The radio button widget describes its checked state as "registered". Its public methods are register() and clearRegistered(), and its field and paint parameter carry the same word. That wording implies some kind of sign-up with the group instead of the usual selected/deselected state of a radio button. It confuses callers and does not match the group's own select() method. The public vocabulary should talk about selecting and deselecting a button. Behaviour must stay exactly as it is, and every caller, including the group, must keep working.

The button keeps a boolean named registered, paints a mark when it is true, and exposes register() and clearRegistered(). The key handler (display index 7) and the pointer handler (action up) both call register() when the button is enabled. register() first asks group.select(this), which clears the old member through clearRegistered(). Only after that does it set its own flag, and it repaints every time, even if the button was already set. RadioGroup already calls its own method select(), so the button and the group use two different words for one idea. The word "registered" also suggests membership in the group, which the code handles elsewhere, when a button joins.

I am going with a pure rename: the field becomes selected, register() becomes select(), clearRegistered() becomes deselect(), and the static paint parameter and the comments follow. I considered keeping register() as a deprecated alias, but that keeps the confusing term alive. Callers are few and easy to find, so I would rather update them. The order inside select() does not change: the group clears the previous member first, and then the flag is set. Otherwise the group's deselect call could hit this same button. deselect() still does not repaint, because the caller's repaint covers it.

RadioGroup has to change in two places: the first member added calls button.select(), and the previous member is cleared with deselect(). Other callers of register() or clearRegistered() probably exist in further files and still need a look. A test should check that choosing one button deselects the one chosen before. It should also check that the first button added starts selected, that a disabled button ignores key 7 and action-up, and that calling select() on a button that is already selected leaves the state unchanged.